The network request code calls shared helpers through single-letter names on holders with unclear names. That makes it hard to tell what each step does: adding app id and channel, timezone, expiry date and uid, creating the request, setting group and tag, building and executing the call, and assembling the query string. The same pattern is repeated across several request files. I want every call site to read by intent, so a reader can follow the request flow without opening each helper. Behaviour must not change: the same parameters, URLs, methods and error handling as today.

In `toggleReplyPushLambda` the code first fills the parameter map. It adds the app version and platform, and sets `open_udid` from a helper that takes the map with "appid" and "channel" pairs. It then calls one helper with "expired_date", "uid", a value derived from the timezone helper divided by 1000 plus 43200, and the map. If that helper returns false, a further helper adds the uid. After that it branches on whether `API.BASE_URL` matches the host prefix. On a match it sends a POST inside a `NetDeferred` on `Dispatchers.IO + SupervisorJob()`. Otherwise it builds a query string and chooses GET or POST according to the UTF-8 byte length of the URL. Every one of those steps goes through calls like `com.drake.net.a_2.l`, `a_2.y`, `a_2.d`, `a_2.u`, `c.d`, `c.B`, `c.r`, `c.s`, `a_2.o`, `a_2.p`, `a_2.c`, `a_2.k` and `androidx.compose.ui.focus.a_2.A`. The names say nothing, and two of the holders sit in packages that have no obvious link to networking.

That is the whole problem: the code is hard to read and review. Nothing is functionally broken. The same opaque calls appear in `copyFilesRequest`, `doRequest`, `loadLastFolder` and probably other request files. A rename therefore has to cover every caller together, or the build breaks.

I'm choosing a rename to intent-revealing names. I'm not folding the repeated sequences into one shared request function, although the near-identical POST and GET blocks suggest that. Merging them would change structure in several files, and the comments around each block make slightly different claims about ordering. A pure rename keeps each call's arguments, argument order and position exactly as they are, so the risk is limited to mismatched names. The param helpers become `RequestParamHelpers.putAppIdAndChannel`, `putTimezone`, `putExpiredDate` and `putUid`. The request helpers become `RequestCallHelpers.newPostRequest`, `newGetRequest`, `setGroupAndTag`, `executePost` and `executeGet`. `RequestParamHelpers` also gets `buildPostRequest`, `buildGetRequest`, `setGroupAndTag`, `queryLength` and `urlWithQuery`, and `QueryStringHelpers` gets `appendKey`.

One detail needs care. The POST path sets group and tag through the `c` holder, but the GET path uses the `a_2` holder. After the rename both are called `setGroupAndTag`, on different holders. I have to keep each call on its current holder and not unify them, because I haven't checked that the two bodies are equivalent. The same applies to the unified names generally: the mapping from old letter to new name must hold in every file. A single file that maps `c.r` to `executeGet` would silently swap POST and GET execution. I also keep the string arguments as they are, including the literal "toString(...)" passed to `queryLength`, because changing them could alter behaviour.

Other places need the same treatment. Files that import `androidx.media3.common.util.c` directly need the import switched to `RequestCallHelpers`. The helper declarations themselves have to be renamed in their own files. Any remaining references elsewhere in the project still need a search so nothing is left on the old names.

To test it, I'd run one request through each branch and compare it against the current behaviour. The parameter map should be identical, including whether uid is added when the expiry check returns false. The URL built for the query-string path should be identical, with "?" before the first pair, "&" before later ones and UTF-8-encoded values. The GET-versus-POST choice at the byte-length limit should not move. POST must still go through `executePost` and GET through `executeGet`. Converter failures and cancellation should still surface the same way through `await`.